Emptiness checks on strings such as picId, session ids, URLs and tags are written with an explicit cast to Object before being passed to DataUtils.isEmpty. This is noisy and unclear to readers. The checks should read as plain string checks everywhere, with unchanged behaviour for null and empty values.

In this activity, both places that handle an upload response test picId with DataUtils.isEmpty((Object) picId). An empty result sends 6002, and anything else sends 6003 carrying picId. The cast forces overload resolution onto whatever isEmpty(Object) does, even though picId is a String. The same pattern recurs in the session interceptor, User.isLogin, the push receiver, the upgrade checker, WebViewActivity and SystemApplication. I'll drop the cast at every call site in one pass so the codebase stays consistent. I won't leave some sites casting.

The cast may exist to pick one overload over another. If so, dropping it could change which method runs. Before relying on that, I need to check DataUtils. I want a String overload that treats null and "" as empty, just as the Object path does. I also need to know whether either path trims whitespace. A test should pin down that null and "" still lead to 6002 and that a real id still leads to 6003. It should also cover isLogin for a null sessionId.